The Robolectric test classes open with KDoc that begins "Issue N:". They also save screenshots under names that carry that issue number, such as "i5-home", "i7-details" and "12-shop-tab". The numbers point at a tracking scheme that says nothing to someone reading the tests or browsing the screenshot output. I want the comments and screenshot names to describe only what each screen and test covers, so they read cleanly on their own.

In StartTest the class KDoc starts with "Issue 5:". The ad and home screenshots are saved through TestSupport.screenshot as "i5-ad" and "i5-home". The sibling test classes do the same thing with their own numbers, and they do it inconsistently: sometimes "i7-…" and sometimes a bare "11-…", "12-…" or "16-…". That inconsistency shows the numbers are bookkeeping rather than meaning. The fix is to drop the "Issue N:" prefix so each KDoc starts at its description, and to strip the prefix from every screenshot name, leaving the descriptive part, for example "ad" and "home".

Because the prefixes go, names across classes now share one flat space, so I need to check that none collide. In DetailsJobsTest, "i7-commune" would shrink to just "commune", which says less than it should, so it becomes "commune-product". Other names such as "details", "cart", "store" and "push-product" look distinct. I still need to check the rest of the test classes for leftover prefixes and duplicate names. It is also worth checking whether anything outside the tests expects the old file names, perhaps a golden-image comparison. If so, those references probably need renaming too. No assertions change, so the existing tests still pin the behaviour. A quick run should show the screenshots come out under the new names with no overwrites.